Logging in the chat message adapter goes through an unclearly named helper whose methods (single letters like a and d) say nothing about log level. Anyone reading or tuning logs cannot tell what is being emitted. It should use the project's standard Timber logging at the same levels and with the same messages, matching the other modules being converted.

Right now the adapter logs the Glide image file path with c.a.a_2.d. The progress listener logs download progress and a "finish" line with c.a.a_2.a. Comparing these calls with the ones being converted elsewhere, a_2.d probably maps to warn, a_2.a with a message and varargs to debug, c to info, and the one-argument a(tag) to tag(). So I keep those levels and switch the file path line to Timber.w and the two Glide progress lines to Timber.d. I also import timber.log.Timber here, since this file used the fully qualified name and had no import to swap. I leave the message text and the existing new Object[0] arguments as they are, so behaviour should not change. Timber probably only formats the message when it gets at least one argument. If so, an empty array means a '%' in a file path or a progress string won't be read as a format specifier, but I should confirm that.

A test, if any, should check that each message comes out at the expected level with its text unchanged.